On the user profile, the photo album section shows a tab strip for switching between albums such as "Public(3)" and "Pet(2)". If the album counts are recomputed and only the public album is left, the strip stays on screen even though there is nothing left to switch to. The indicator should be hidden whenever only one album remains, including after an in-place refresh.

In UserProfilePhotoAlbumSectionProvider, after building validAlbumInfoList, the code returns early when the count is 1 and skips setting up the indicator adapter. Nothing on that path changes the indicator's visibility. On a fresh bind of a single-album user that may look acceptable, but the row gets rebound after a recount, for example via notifyPhotoSection once petAlbum is emptied. In that case indicatorAlbum keeps whatever visibility and tabs it had from the earlier two-album bind, so stale tabs stay visible. The fix is to set indicatorAlbum's visibility from count > 1 before the early return. This runs on every bind, so the strip is shown again if a second album comes back. I prefer this to clearing the indicator's adapter because tabs are pointless with only one album, and explicit visibility handles recycling both ways.

The existing p2AlbumTabs test checks the two tabs and the click callback, which gives 1007. I'll extend it. The provider and adapter go into locals so the test can copy adapter.user with an empty petAlbum and call section.notifyPhotoSection(). It then reads the rebound row from the parent RecyclerView, with itemAnimator set to null so the rebind isn't deferred. Finally it asserts that indicator_album_section is View.GONE. That pins down the recount case specifically, not just the initial single-album bind.